The image splitter handler wraps the pending-load lookup result in an explicit cast to CompletableFuture before attaching the completion callback, and the error adapter unwraps CompletionException in a roundabout way. Both should read as plain, idiomatic Kotlin without changing behaviour.

In the handler, the future returned by service.pending.computeIfAbsent is cast to CompletableFuture<*> before whenComplete is called with Function2Adapter(computed, 0)::invoke. The cast only works if the value really is a CompletableFuture. That is probably already the element type of the pending map, which would make the cast redundant. I'll drop it, call whenComplete on the value directly, and remove the java.util.concurrent.CompletableFuture import it needed. First I need to confirm the map's declared type. If it is looser, the compiler will reject the call rather than fail at runtime. The deduplication comment about computeIfAbsent and PendingLoad stays as it is.

In Function2Adapter, the cause is found with an if-is expression that yields the error or null, then takes .cause. The safe cast `as? CompletionException` says the same thing more directly. The fallback `cause ?: error` is unchanged, so a CompletionException with no cause still reaches Dart as the wrapper. A test should cover both cases: a wrapped error reaching Dart as its original cause, and a CompletionException without a cause being passed on itself.